Each time the two-levels agenda view with filters is built, the pass-through filters from the caller get appended to the view type's own filter list again. If the view is provided more than once, the list keeps growing with duplicate or stale filters. That list is then handed to the data provider and the filter UI. Repeated builds should leave only the current call's pass-through filters in place, on top of the view type's own filters.

Right now `provideView` calls `getFilters().addAll(parameters.getPassThroughFilters())` every time. The comment even says so: every call adds them again. Since `getFilters()` is the view type's own persistent list, a second `provideView` stacks the pass-through filters a second time. The same list later goes to the data provider and `FilterDelegate`, so both see duplicated or stale entries. I can't just clear the list, because it also holds the view type's configured filters. So I'll remember exactly which pass-through filters the last call added and remove those before adding the new ones.

I'll keep a transient field so the remembered list isn't serialized with the configuration, and copy the incoming list into a fresh `ArrayList` so later changes by the caller don't affect what I remove. One edge case is `removeAll`, which drops every element equal to a remembered filter. If a configured filter equals a pass-through one, it would probably be removed too, so that's worth a look. A test should call `provideView` twice, with different pass-through filters, and check that the list holds the own filters plus only the second set.